Several activities in the app use bare integer literals where the Android SDK and our libraries already provide named values. Examples are the API-level check before using FileProvider, the request code that routes UCrop's result in onActivityResult, the resource IDs for the feedback dialog's Cancel and OK buttons, window feature and flag values, and result codes. The code behaves correctly, but readers have to look up what each number means, and a wrong digit would go unnoticed. The values should be written with their proper names so the intent is obvious, with no change in behaviour.

In this activity, getFileUri compares Build.VERSION.SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. onActivityResult has a switch branch on 69 for the crop result, and a comment in cropImage also refers to "case 69". The feedback dialog passes 17039360 and 17039370 to setNegativeButton and setPositiveButton. Each of these has a named equivalent: Build.VERSION_CODES.N for API 24, UCrop.REQUEST_CROP for UCrop's request code, and android.R.string.cancel and android.R.string.ok for the framework strings. Swapping each literal for its name keeps the compiled values and behaviour the same while the intent becomes readable.

Using UCrop.REQUEST_CROP is better than defining our own constant. UCrop decides which request code it starts with, so tying the switch to the library's constant keeps the two in step. The crop comment needs to name the constant instead of the number, or it will be stale. Because REQUEST_CROP is a compile-time constant, it works as a switch case label. I should check that it doesn't collide with the other request codes handled in the same switch. The framework string IDs are fixed public resources, so the references resolve to the same text.

The same cleanup applies to the sibling activities. TextShowGifActivity, TextShowVideoActivity, TextMyImageActivity and TextVideoMessengerSearchActivity use raw window feature and flag values, result codes, a Toast duration, a ProgressDialog theme, and API-level checks. Those files need Window and WindowManager imports. Nothing at runtime should differ, so there is little to test beyond a build. A quick manual check should confirm that the crop result still arrives in the UCrop branch, the feedback dialog still shows Cancel and OK, and a deleted item still disappears from the gallery grid.